Leaving a multiplayer game only works right if every caller remembers to reset the "multi game fragment added" state first. Any exit path that forgets it leaves back presses broken after the game closes. Exiting a multiplayer game should always restore normal back-press behaviour, whichever path triggers the exit.

Right now every exit from the multiplayer game clears BaseActivity.isAddedMultiFragment by hand just before calling getRootActivity().multiGameExit(). In MultiGameFragment that happens in the leave branch that calls removePlayer(), in playerOut when forceOut is set, and in onInternetConnectivityChanged when the connection drops. BaseActivity's exit-confirmation dialog does the same in its positive button before roomDelete() and multiGameExit(). So an invariant of the activity is copied to four call sites, and any new exit path that forgets the reset leaves back presses no longer popping normally.

I'll move the reset into multiGameExit() itself, ahead of popBackStack(), and delete the copies. The fragment then no longer needs BaseActivity, so its import goes too. Clearing the flag inside multiGameExit rather than in a fragment lifecycle callback keeps it tied to the one deliberate exit route and puts it before the pop, as it is today. I should check for other callers of multiGameExit and other places that set the flag. A test should check that after each exit (dialog confirm, forced out, connectivity loss, normal leave) the flag is false and a later back press pops normally.